The Nend ads plugin misbehaves in three situations. A banner whose config has no spotID crashes on the main thread instead of reporting a failed show. Showing a banner again at the same index leaves the earlier banner stuck on screen, and hideAds cannot remove it. Showing a full-screen ad before anything has been loaded throws instead of reporting that the ad isn't ready. All three should report through the normal ads result callback, and there should never be more than one banner per index.

In showBannerAd the JSON config is read inside the runnable posted to the main thread, but spotID is turned into an integer later, just before the NendAdView is built. By then we are past the config-reading code's error handling and long past showAds' own try. A missing or non-numeric spotID therefore throws uncaught. If I parse the integer right where spotIDString is read, a bad value goes through the same failure path as the rest of the config. That is probably what yields result code 5, the code the existing no-key test already expects. Dropping spotID from the second test banner lets that test cover the missing-spot case as well.

mapBanner keeps only the latest layout per idx, so a second show at the same index overwrites the map entry and the first layout is orphaned in the window. I want to call hideBannerAd(curIdx) before posting the new runnable. That way showing twice means replacing the banner, not stacking them. I still need to check that hideBannerAd does its removal on the main thread, so it runs before the new layout is added. The comment on mapBanner.put should then say that showing hides the earlier layout first.

For full-screen ads, the show runnable calls nendAdInterstitial.showAd with no check, and that field is presumably null until preloadAds has run. I will guard it on the main thread and report code 9 with "Ads view not ready!", so the caller gets the same "not ready" answer it gets after a failed load.

The tests should pin down three things. A second banner show leaves exactly one window view, and hiding then empties the window. A show before preload yields 9, followed by the existing 5 and 9.